Altar block names and tile entity ids are built by lower-casing the AltarType constant name with the JVM's default locale. On some locales, such as Turkish, the dotted and dotless "i" make the ids come out wrong. This breaks registration and saved worlds. Names should be the same on every locale.

Today BlockRegistry loops over AltarType.values() and builds each name as "altar_" plus type.name().toLowerCase(). It uses that name for the block and, with the "craftaltars:" prefix, for the tile entity id. The comment there already says a constant name maps straight into both ids, so they have to be stable. The no-argument toLowerCase follows the default locale. Under a Turkish locale an "I" in a constant such as CLASSIC or OFFERINGS turns into a dotless ı. The block then registers under a different id, and tiles in a saved world no longer match. Passing Locale.ROOT fixes the mapping.

I'd rather make this one-argument change at each call site than add a shared helper. It is small and easy to read. The same pattern shows up in ModBlockRegistry, in AltarManagerImpl's json file names, and in GuiAltarBase's texture path, so those need the same fix. A test could set the default locale to Turkish and check that CLASSIC still gives "altar_classic".